The Wi-Fi security module's background worker is a class named `d1` living in the `androidx.appcompat.widget` package. It looks like library code and hides what it does. Move it into the wifisecurity package under a descriptive name so callers and tests read clearly.

Right now `WifiSpeedTask`, `WifiScanTask` and `WifiSecurityTest` all import `androidx.appcompat.widget.d1` and build it with a target and a mode number. Mode 7 runs an okhttp `Call` and reads its body to the end. Mode 8 is the Wi-Fi scan worker, which counts its latch down. The class even imports `WifiHelper` back from our own package, which shows it belongs there. I'll move it into `com.soltanor.app.module.wifisecurity` as `WifiWorker` and drop that now-redundant import. I'll leave the constructor signature and the mode dispatch as they are, so behaviour doesn't change. Splitting it into one class per mode would be a bigger change than this rename calls for.

`WifiScanTask` also pulls `l` from `androidx.emoji2.text` for its second latch thread. That moves alongside as `WifiScreenStep` in another file. Every caller needs its import removed and the constructor name updated.

The existing test should still hold under the new name. For a completed call, `WifiWorker(call, 7)` records 12,345 read bytes. For a canceled call, it records nothing.